When statistics printing is on and more than one copy is configured, the Bluetooth print screen prints one copy but never finishes. It leaves the user stuck. It should close normally after that single copy. Leaving the print screen should also release the Bluetooth print connection.

In both print loops in MobilePrintTool, including printThread, the isStatistic == "1" case stops at the start of the second copy. It dismisses the dialog and returns early. The normal end of the loop probably posts PRINT_RESPONSE to myHandler, and that is what closes the activity with its result. The early return skips that message, so the activity never finishes. I will send the same PRINT_RESPONSE message right before each early return. That way the statistics path goes through the same closing route as a normal finish, and I don't have to copy finish/result logic into the thread. The comment on printThread needs updating to say the closing message is sent at that point. With printNum of 1 the branch is never reached, so nothing changes there.

onDestroy cancels discovery, but it never stops mService. I will call mService.stop() when mService is non-null. A test should set printNum 2 and isStatistic "1", pick a bonded device, and wait for isFinishing. It should then check a result code of 2 and that "统计信息" and the total each appear exactly once in the printed output.